Several local names in MainApplication say the wrong thing. The reflected ActivityThread class and instance are named as if they were an activity. In the install-report code, the Callback is named `call`, which collides in meaning with the `Call` parameter of its own onResponse. These names mislead readers of code that is already fiddly. The names should say what each thing actually is, with no change in behaviour.

Inside MainApplication, the reflection block loads android.app.ActivityThread and stores it as activityClazz. It then stores the result of currentActivityThread() as activityObject and calls getApplication on it. Neither name says that this is the ActivityThread class or its current instance. I'll rename them to activityThreadClass and activityThread, which also reads naturally next to the existing activityThreadMethod. In the later install-report code, the anonymous Callback<ResponseBody> is named call. That is confusing, because onResponse takes its own parameter named call of type Call<ResponseBody>. I'll rename the variable to callback and pass callback to BaseHelper.doPost.

These are local renames only. The reflected class name, the method names looked up with getMethod, the null check on application, the request params and the endpoint all stay as they are. The same clean-up covers other classes: the IInitSdkCallBack parameter in initAppConfig, the private SKLog method (which becomes log), and the misspelled fistTimeAdd flag in FloatingButtonManager. No test needs new assertions, because behaviour is unchanged. I only need the build to compile and a quick check that the application is still resolved and the install report is still posted.